The class that loads weather alerts for a city is named `FetchSetting`, which misleads anyone reading the view model into thinking it fetches settings. The public deletion adapter on `CityDaoImpl` is named `__deletionAdapterOfCity`, which is unclear next to its sibling `insertionAdapter` and `updateAdapter`. Both should carry plain, descriptive names so the weather code is easier to follow, with behaviour unchanged.

Right now `WeatherViewModel` loads alerts by calling `FetchSetting(key).fetch()`. That call goes to `getAlerts` on the API service, and the result is stored in `alertsByKey`. When a city is deleted, the view model opens a transaction on `cityDao.database` and calls `cityDao.__deletionAdapterOfCity.handle(city)`. Both names are hard to read. The first says "setting" when the class clearly fetches alerts. The second uses an odd double-underscore form, while the other adapter fields on the DAO are `insertionAdapter` and `updateAdapter`.

I am renaming the class to `FetchAlerts` and the field to `deletionAdapter`. A name like `AlertsLoadTask` would match `ForecastLoadTask`, but that style of class exposes `run()`, and this one keeps `fetch()`, so `FetchAlerts` fits better. The view model's import and its two call sites change with the declarations. The DAO field declaration and its assignment in the constructor change too. Other places may still use `FetchSetting` or `__deletionAdapterOfCity`, so I still need to search the project for them. No behaviour changes: the same request parameters, the same transaction handling and the same delete query. A test only needs to confirm that the code compiles and that deleting a city and loading alerts still work as before.